Failure-reporting callbacks on our view interfaces have numbered names. PostView has showError2, PushNotificationView has showError3, and DetailActivity also has a showError. A reader can't tell what separates these methods, and the numbers suggest nothing about what they do. We want one clear, consistent name for "show this failure message" across the post detail and push notification screens. The behaviour of each screen, including the messages shown, should stay exactly as it is.

Right now PostDetailPresenter reports failures in four places by calling view.showError2 with the somthing_went_wrong string, each time after setLoading(false, false, true). Two of these calls are in the onError handlers and two in the branches where the response isn't usable. PostView declares showError2. DetailActivity implements it by filling errorLayout with an icon, the error_message info text and the passed message, and both showError and showEmpty route through it. PushNotificationView has a parallel showError3, which PushNotificationPresenter calls with "Something went wrong.." and MyNotificationActivity turns into a toast. The numbers carry no meaning, so I'll rename both callbacks to showFailure. That is the role the PushNotificationView doc comment already describes in words.

I'll keep this a pure rename rather than merging the method into the existing showError. In DetailActivity, showError also calls setLoading before delegating, and the presenter already calls setLoading itself. Merging would change the call sequence, so I'm not doing it. Since these are interface methods, every implementer and caller has to move together. That covers PostView, DetailActivity, both presenters, PushNotificationView and MyNotificationActivity, and the doc comment needs updating too. Any other implementers of these interfaces still need a look, because a missed one won't compile. While I'm in DetailActivity and MyNotificationActivity, I'll also give DetailRunnable and ShowTypeClickListener names that say what they do. A test should pin down that each failure path still calls setLoading(false, false, true) and then showFailure with the same string as before.